The map click handling hard-codes bare numbers for where a card display came from (1001, 1002, 1004 through 1007) and for the kind of search result (1, 2, 3). A reader of the pin click listener, the favorite and static POI listeners, or the result list and detail states cannot tell what 1004 or 2 means without tracing other code, and a mistyped number would not stand out. The codes should be readable by name wherever they are passed or compared, including in comments, while every code keeps exactly the same value and meaning.

Today the pin click listener passes raw integers into the map fragment. A pin found in `pinCardMap` shows its card with 1004, and a pin without a card shows its location with 1004 too. The focus pin shows with 1007, and the highlight or location pin shows with 1005. In the multi-card branch, the code compares `searchState.getResultKind()` to 1, or to 2 or 3. For kind 1 it finds the matching card in the slots and uses 1002. For kinds 2 and 3 it tags the card with input source "server-theaters" and uses 1007. The same codes turn up in other places. `StaticPoiClickListener` passes 1001. `FavoritePlaceClickListener` passes 1006 on both of its branches. `ResultDetailState` checks `getViewMode()` against 1004, and `ResultListState` checks `getResultKind()` against 2. Nothing ties these sites together, so the only way to know they agree is to compare the digits by eye.

I'll use named constants on `MapCardState` and reference them everywhere. The source or view mode codes become MODE_PRIMARY (1001), MODE_DEFAULT (1002), MODE_FOURTH (1004), MODE_FIFTH (1005), MODE_SIXTH (1006) and MODE_SEVENTH (1007). The result kinds become KIND_CARDS (1), KIND_PROX_CONTENT (2) and KIND_CARDS_WITH_EVENTS (3). I could give each listener its own local constants, but that only moves the duplication around. The values are produced in the listeners and read back in `ResultDetailState` and `ResultListState`, so one shared owner is what keeps the writer and the reader in agreement. An enum would need the signatures of `showResultCards`, `showLocation`, `showStaticPoi`, `startSingleSearch`, `getViewMode` and `getResultKind` to change, so int constants keep the change mechanical. The ordinal names like MODE_FOURTH say little on their own, but I'd rather not invent meanings the code doesn't state.

Behaviour must not move at all. Each constant has to equal the literal it replaces. The comparisons stay `==` and `!=`, and the branch order, `focusIndex`, the `break`s and the "server-theaters" tagging all stay as they are. The comments that cite the numbers need the same update: the focus versus highlight note in this listener, the MODE_FOURTH condition in `ResultDetailState`, the KIND_PROX_CONTENT note in `ResultListState`, and the notes in the favorite and static POI listeners. Other uses of these codes in the project probably exist, in the fragment's handling of `_fromWhere` for example, and they still need a look so that no bare literal is left to drift.

A test should pin each constant to its numeric value, since that is the contract. It should also check that clicking the focus pin, a highlight pin, and a multi-card pin under each result kind still reaches the fragment with the same code and focus index as before.